The device connection screen has no way to know it was opened from a deep link, so it cannot change its behaviour for that case. Its action bar title also cannot show a friendly name for the integrated device type it was opened with. Users also need a way to confirm and remove an app's existing connection from this screen.

Today DeviceConnectionViewModel gets a DeviceConnectionData that holds only the fragment callback and a deviceType string. The deviceType is empty when the arguments lack it. Nothing passes along whether the fragment came from a deep link. The view model exposes `view` and a `deepLinkUrl` the fragment sets, but there is no title property. So the layout or fragment has to work the title out itself. I add a defaulted `fromDeepLink` field to the data class so existing callers keep compiling and default to false. The factory reads the "fromDeepLink" argument alongside "deviceType", and the view model exposes it through a getter.

For the title, I prefer DeviceSyncHelper.getIntegratedDeviceName on the argument's deviceType. When that returns null, probably for an empty or unknown type, it falls back to the loaded `device.name`. Whether `device` is set before the title is first read still needs a look. I also inject a use case that disables an app's sync, for the confirm-connection click. Its declared type, GetDeviceStreamUseCase, is odd for that job, so the binding in the DI graph needs checking. It goes before `connectionData` in the constructor, so whatever builds the view model from viewModelFactory has to pass it. Tests should pin down three things: `fromDeepLink` is false when the argument is missing, the title uses the integrated name when there is one, and it falls back to the device name otherwise.